The dialog fragment keeps its list of spiral products in a field with a placeholder name, `mParam2`, that says nothing about what it holds. That makes the code harder to read and maintain. The field should have a descriptive name that makes clear it is the product list. Behavior must stay exactly the same.

In `onCreate`, `CustomDialogFragment` reads three arguments. `ARG_PARAM1` goes into `mPosition`, `ARG_PARAM3` goes into `mSpiralSlotData`, and the `ArrayList<SpiralProduct>` under `ARG_PARAM2` goes into `mParam2`. That list is then passed to the `ProductSpinnerListAdapter` that backs the `itemName` spinner. The other two fields already have meaningful names, so `mParam2` is the odd one out, and a reader has to trace it to the adapter to learn what it is. I'm renaming it to `mProductList`, which matches its type and its use.

The scope is deliberately narrow. It is a private field, so only this class can reference it. I'll update the assignment in `onCreate` and the adapter construction, and I'll still search the rest of the class for any other uses. The argument key constants `ARG_PARAM1` to `ARG_PARAM3` stay as they are. They are probably shared with whatever builds the fragment's arguments, so renaming them would reach beyond this field. No behavior changes. The best check is that the project compiles and that the dialog still fills the spinner with the products it was given.